Paying from the KLIK Wallet currently skips the PIN whenever the member has never set one. The server reports use_pin false, and the app moves the money straight away. This covers redeeming a voucher code, using a bought voucher, buying points with the wallet balance, buying an ori package, and selling this month's product. Wallet money should never move without a PIN. A member who already has a PIN is asked for it before each wallet payment. A member without one is sent to create a PIN first ("Buat PIN Baru"), and the next attempt asks for it. The wallet tests should reflect this.

Today the wallet flows check whether the member uses a PIN, and sari, who has none, goes straight through. Redeeming the shared voucher KWSHARED123 from the wallet home credits her Rp 50.000 as soon as she confirms the dialog, and her balance goes from 25000 to 75000. Buying a points package with the wallet checkbox ticked empties her 10000 balance and gives her 100 points with no prompt. Using one of her own bought vouchers from the voucher shop behaves the same way. The tests in this class were written around that skip, and their comments say so outright ("she has no PIN, so none is asked for").

The cause is that the PIN prompt depends on the use_pin flag rather than on the action being a wallet payment. A member who never made a PIN can therefore spend or redeem without one. I want the decision to depend on the payment itself. A member with a PIN always gets the PIN keypad. A member without one is started into CreateEditPinActivity with the title "Buat PIN Baru". After creating it they come back to the screen with nothing paid yet, and they repeat the action, which then asks for the new PIN.

I could instead carry on with the payment automatically once the PIN is created. The flow has to work the same way across the wallet home, BuyPoinActivity, HomeVoucherActivity, the ori package purchase, and the ori sale, though. Keeping creation separate from payment is simpler and more consistent: the member never has money moved as a side effect of setting a PIN. The new account test pins this down. After agus creates 778899, his balance is still 75000, and only the second redeem plus the PIN brings it to 125000. In the sell flow, a quick second tap probably hits a double-tap guard, which is why that test advances the clock before tapping again. I need to keep that guard in mind.

For this class, sari no longer fits any scenario where a payment should finish in one pass. I am moving these tests to rina, who holds a PIN, and entering 654321 through Harness.enterPin after the confirm dialog. The voucher-code test starts the home with a balance of 150000 and expects 200000 and usedBy rina after redeeming. The points purchase sets rina's wallet to 10000, which equals the price, and expects 0 afterwards. Her points should reach 400, which probably reflects her existing points plus the package. The shared-voucher test expects 200000 and still moves on to AccountTopupActivity. The test names change from WithoutAPin to WithThePin so they no longer describe the old behaviour.

The no-PIN path moves elsewhere. AccountJobsTest gains a scenario where agus redeems a code budi shared, is asked to create a PIN, and is then asked for it. LifetimeJobsTest renames its ori buy and sell cases to say the member creates a PIN first. The production side still needs work in each wallet payment entry point: drop the use_pin shortcut and route no-PIN members to PIN creation. I also need to check that the backend no longer accepts a wallet payment without a PIN, since it probably honours use_pin today.

Beyond the balances, the tests must show three things. The success toast "Voucher berhasil ditukar, saldo bertambah Rp 50.000" appears only after the PIN is entered. The voucher's usedBy is recorded for the payer. A member without a PIN has nothing debited or credited until a PIN exists and has been entered.